Today a captcha code stays valid until it expires. It can be reused after a successful check, and a wrong code can be tried any number of times. A code should work once only, and it should stop working after a few wrong attempts.

Right now the boolean check compares the submitted code with the cached one using Objects.equals and leaves the cache alone. The throwing validation method only raises BadCaptchaCodeException on a mismatch and also leaves the cache alone. So an entry in SmsCodeCache lives for its full ttl whatever happens. The cache interface only has put and get, so I first need it to delete an entry and to count wrong tries. I'm adding remove and increaseFailures to SmsCodeCache. The Redis version keeps the count under its own key, expires that key with the same ttl, and clears it in put, so a fresh code starts from zero. Any other SmsCodeCache implementations still need a look.

In the service, each mismatch bumps the counter. Once it reaches MAX_FAILURES (5), I drop the code. I'm putting the single-use removal in the throwing validate path, not in the boolean check, because the boolean check may be called without the code being consumed. Tests should cover three things. After the fifth wrong guess, the correct code no longer matches. A second validate after a successful one throws. Sending a new code resets the failure count.